Screens that build a renderer for their presentation have to take the content lambda's argument as a plain LifecycleOwner and then cast it to their own presentation type. That clutters every screen and loses the type check at the call site. The factory should accept a content lambda typed on the screen's concrete presentation type. Screens also reach this factory under several names, such as `render` and `RendererFactory`, and those names need to resolve to the same behaviour. Renderer selection must not change: presentations that can swap what they show keep the refreshing renderer.

Right now `create` takes a `LifecycleOwner`, an optional `initialFeatureConfig` that defaults to an empty block, and a composable `content` whose parameter is also a `LifecycleOwner`. It picks the renderer by checking the presentation. An `ActionPresentation` gets a `RefreshPresentationRenderer`, because it can swap the presentation it shows and that renderer follows domainResult. Anything else gets a fixed `PresentationRenderer`. Both renderers take the content lambda as it is.

The trouble is on the caller side. A screen such as the tickets or VAT transfer screen knows its own presentation type, but the lambda it passes is forced to accept a `LifecycleOwner`. So each screen either casts inside the lambda or cannot be written naturally. The screens being rewritten into ordinary `@Composable` functions also import the factory under different names, for example `render` and `RendererFactory`. Those names have to exist in this package.

I will make `create` generic over `P : LifecycleOwner`, with both the presentation and the content parameter typed as `P`. Inside it, I do a single unchecked cast of the content lambda back to the `LifecycleOwner`-typed form and pass that to the two existing renderers. I could make `PresentationRenderer` and `RefreshPresentationRenderer` generic instead, but the refreshing one hands out whatever presentation it currently follows, so it cannot honestly promise a `P`. Keeping the renderers on `LifecycleOwner` and casting once at the boundary is much less invasive than pushing a cast into every screen. I suppress the warning on `create` only.

That same point is the edge case to watch. For an `ActionPresentation`, the value the refreshing renderer passes to content may not be the `P` the caller declared. Because of erasure, the lambda cast itself never fails. Any mismatch would probably surface as a ClassCastException inside the screen's lambda. Screens that pass an `ActionPresentation` therefore still need a look, to confirm they declare a type broad enough for whatever the renderer hands them.

For the names, I add a `RendererFactory` object with `create`, `createDefault` and an `invoke` operator, so `RendererFactory(...)` also works. I also add top-level `render`, `createDefault`, `createRenderer`, `screenRenderer`, `composeRenderer`, `createDefaultRenderer`, `rendererFactory`, `renderer` and `composeDestination`. Each keeps the same three parameters and the same default and delegates to `create`. Inside the object, `create` has to call the top-level function through its fully qualified name, `pl.dorlelor.square.app.nav.create`. Otherwise it would resolve to itself and recurse. The object's other members can then call the member `create`. The screens then switch their imports to these names and drop their casts. The companion nav helpers, such as `setupTitle` and `SetupFeature`, change alongside so those screens compile.

A test should check three things. First, that a plain `LifecycleOwner` yields a `PresentationRenderer` and an `ActionPresentation` yields a `RefreshPresentationRenderer`, through `create` and through a couple of the aliases and `RendererFactory(...)`. Second, that a content lambda typed on a concrete subtype receives that presentation when rendered. Third, that omitting `initialFeatureConfig` still works.